Robolectric test classes each reset shared static state by hand in setUp: the activity stack, lastCity, and the login screens' flags. Each class clears a different subset, so state leaks between tests. Reset should happen once, after every test, for the whole suite.

Right now LoginJobsTest.setUp calls ActivityStack.getInstance().finishAll() and clears ClientApplication.lastCity, LoginActivity.returnToHome, LoginActivity.finishAfterLogin and SecondLoginActivity.autoLoginExpired. Other test classes (SettingJobsTest, GoodsJobsTest, StartPathTest, HomeTabTest, MineJobsTest and more) each copy a different slice of this. SecondLoginActivity.goHomeAfterLogin, PayActivity.activeCallbacks, the MessageDispatcher instance, LocalBroadcastManager's instance and Glide's pending jobs are reset in none of these setUp methods. A test can therefore inherit leftovers that depend on the order the tests run in.

I could add a shared base class with @Before. I prefer a TestClientApplication implementing TestLifecycleApplication, because Robolectric picks it up for every test and its afterTest runs without each test class having to opt in. Once that exists, these setUp lines and the ActivityStack import go. Some private fields are cleared by reflection. If a field name changes, I throw an IllegalStateException rather than skip the reset silently. A test should pin down that each login test starts with the flags false, whatever ran before it.